When a command's argument cannot be converted, or the command rejects it, the wrapper handler for the program's commands cannot pass the failure to Eclipse as the ExecutionException it expects. It should, so that the command framework reports the failure instead of losing it.

CommandHandler wraps a CommandModel and runs it from execute. Its comment already says that a failed argument conversion or a rejected argument is rethrown as an ExecutionException. But execute declares no checked exceptions, so that exception cannot leave the method. ExecutionException is checked, so the rethrow does not compile. The alternative would be to swallow the error or wrap it in a runtime exception, and Eclipse would then not see a proper command failure. IHandler.execute already declares throws ExecutionException, so the override can declare the same thing. I only need to add that clause and import the exception type. The conversion to ExecutionException, keeping the message and the cause, probably lives in the shared converter code. I do not need to change anything there.

Callers that call CommandHandler.execute directly, instead of through IHandler, now have to deal with the checked exception. That still needs a look. Runtime exceptions are not affected. A test should run the handler with a model whose argument conversion fails, and with one that rejects its argument. Both should give an ExecutionException that carries the original message and cause. A normal run should still return the model's result.